The series detail screen's shared UI pieces don't match what their callers expect. The failed-load view reads its message from the view model instead of the state it is showing. Related-anime cards hand over the whole item when the click handler wants the title's detail URL. The cover card's image callback gives a drawable where the dynamic-colour code wants a bitmap. A section header given no colour draws invisible text. I want each slot and callback to receive what its consumer actually uses, so that error, related-title navigation, image colours and description text all work on the detail screen.

Today StateContent branches three ways. Loading and error slots are cast to a no-argument composable and called bare, and only the content slot receives the state through invokeComposable. So the detail screen's error content, ScreenContentLambda kind 6, has to reach back into the view model (viewModel.e.getValue()) for the message, which can disagree with the state that StateContent was given. I'll pass the state to whichever slot is chosen, through the same invokeComposable call, and pick the slot with a plain if/else on Loading and Error. That also lets me drop the unchecked-cast suppression. The catch is that every loading and error lambda handed to StateContent must now accept the state argument. Kind 6 changes to take it and read message from it. Other callers still need a look.

MenuList currently uses the items extension and passes only the element. The related-anime item content now takes the lazy item scope as well as the element, as an n(scope, item, composer, changed) shape, so the list has to supply both. Keeping items(...) with invokeComposable(item, it) is the obvious option, but it drops the scope. Instead I route the row through DispatchLambda kind 16, built from the items and the item content and applied to the row's scope. What B.g_2.of does to the scope is unclear from here, and I should confirm it wraps the LazyListScope as that path expects. At the same time, RelatedAnimeItem passes anime.detailUrl rather than the item to onRelatedAnimeClick. The click handler on the detail screen becomes DispatchLambda 17, which reads the view model under the SeriesOption name. That class becomes an abstract subclass of DetailViewModel, with a protected constructor.

ActionButton's onSuccess currently forwards it.result.drawable. The colour callback the detail screen passes (DispatchLambda 18) probably works on a bitmap, so I convert with toBitmap() before invoking onImage. One edge case: toBitmap on a drawable with no intrinsic size may throw. Coil's results are normally bitmap-backed, but a placeholder or vector result is worth checking.

SectionHeader passes its colour straight to Text. A caller with "no colour" sends a zero colour, which is Color.Transparent, so the description disappears. I map Transparent to Color.Unspecified so the bodyMedium style's colour applies. The downside is that a caller who truly wants transparent text can't get it through this function, which seems acceptable. Checking for Unspecified alone wouldn't help, because the value that arrives is transparent.

Tests should pin these behaviours. With a Resource.Error state, the error slot shows that state's message, not the view model's. The loading slot also receives the state. Clicking a related card delivers the item's detailUrl. onImage receives a Bitmap. A header given Color.Transparent renders in the style's colour, while any other colour is kept as given.